When a system download finishes, the completion receiver opens the download task database and never closes it. This holds on to resources and can trigger leaked-connection warnings, and more so as downloads repeat. The receiver should release the database on every path it returns through.

In SystemDownloadCompleteReceiver the receiver opens `database`, queries it for the completed id, and closes the cursor. From there it has three ways out. It returns early when the id is not a known task, it returns early when the DownloadManager service is null, and otherwise it falls through after the install-intent branch. The cursor gets closed, but the database itself is left open on all three paths. So every download-complete broadcast leaks a connection. The fix is to call `database.close()` right before each early return and once at the end of the success block. This matches how SystemDownloadTask is being tidied up in the same pass, with its own cursor and store closes.

A try/finally would be more robust, but the catch block only logs. The outer structure is also shared with code I'm not changing here, so explicit closes keep this small. One edge case remains: if the code throws after opening, for example in getUriForDownloadedFile or startActivity, the database still stays open. I'll accept that for now. A test should pin down that the database ends up closed after a broadcast for an unknown id and after one for a known id.